When the course screen's view is torn down and rebuilt (for example when the fragment is detached and then reattached), the course tabs come back broken. The pager either gets too many pages or shows no page views. The three pages (select, download, live) should reappear correctly every time the view is rebuilt, so users don't see an empty course screen.

Right now MainCourseFragment builds its pager adapter with getFragmentManager(), which is the host activity's manager. So the page fragments are owned by the activity, not by the course fragment. When the course fragment's view is destroyed and recreated, that manager probably still holds the old page fragments, tied to a pager that no longer exists. The new pager then gets no page views. The init also appends to mFragmentList without clearing it, so running it again would give six entries. That is what the comment I'm updating will now warn about.

The fix has two parts. First, I pass getChildFragmentManager() so the pages' lifecycle follows the course fragment. Second, I clear mFragmentList before adding the three pages. One consequence is that the page fragments move out of the activity's manager. So CourseDownloadFragmentTest and CourseLiveFragmentTest have to look them up through course.getChildFragmentManager().

My new test uses commitNow to detach and then attach the course fragment. It checks that the adapter still counts 3. After idling the main looper, it also checks that the rebuilt pager has 3 child views. That second check only holds because the offscreen limit covers the other pages.